The clip editor's undo and redo buttons do nothing when pressed. They should step the project history back and forward, as undo and redo already do in the player and in the clip preview's toolbar. Without this, a user cannot reverse an edit such as a speed pick from inside the clip editor.

The launches behind ToolbarClickListener 3 and 4, OnMuteSoundAudioButtonClick and OnMuteSoundAudioRangedButtonClick, just return Unit. Their comments say no button is wired to them and treat them as mute actions. But btnUndo and btnRedo use listeners 3 and 4, so both buttons do nothing. The "mute" names are unclear and probably misleading. I'm keeping the class names so the wiring that builds these launches stays as it is, and rewriting only the comments and bodies.

For undo I call undoProject on viewModel.projectInteractor.getProjectRepository() and pass the continuation through, so the suspend result comes back to the caller. That matches the player's undo and the clip preview's case 3. For redo, redoProject is called after a cast to LumaProjectRepo, so it probably isn't on the base repository type. That cast needs a check that the runtime repository always is a LumaProjectRepo. A test in ClipSpeedPaneTest should pick a speed, press btnUndo and expect no Speed effect, then press btnRedo and expect the picked speed back.